The operations' variable-writing method `a` takes its custom scalar adapters as the unclear type `R0.g_2`. This should become the public Apollo `CustomScalarAdapters` type. Every query and mutation should use it the same way, so the operation classes agree with the Apollo API they are written against.

In MessageHistoryQuery, `a(e_2 writer, g_2 customScalarAdapters)` null-checks the adapters and hands the writer, the adapters and `this` to `LiveDataUtils.write`. The parameter type `g_2` comes from an import of `R0.g_2`, an unclear name. Across the other operation classes that implement `R0.v_2` or `R0.p_2`, the same parameter has the same `R0.g_2` type. So the fix is a signature change applied everywhere at once. Here I swap the import for `com.apollographql.apollo3.api.CustomScalarAdapters` and change the parameter type to match. The body stays as it is.

All implementers must change together. They override the same interface method, and a mix of parameter types would fail to compile. The declaration of `a` in `v_2` and `p_2` probably changes too. Callees that receive the adapters still need a look, because they must accept the new type: `LiveDataUtils.write`, `R0.c.a.c` and the input adapters. A test should build each operation, write its variables with a `CustomScalarAdapters` instance, and check that the keys and values written are unchanged.